Clean up the response-type checks in ViewIssueActivity's gotoGetResponse. Today the branches for posting a comment on an issue and for fetching trip issues call toString() on urlType before comparing it. That call adds nothing and makes the handler noisier to read. Behaviour should stay exactly the same.

In gotoGetResponse I branch on urlType to tell a "postCommentOnIssue" response from a "getTripIssues" response, and each check does urlType.toString().equalsIgnoreCase(...). The equalsIgnoreCase calls with string literals suggest urlType is already a String, probably a field the request methods set before the call goes out. I should confirm its declared type first. If it is a String, toString() returns the same object and is pure noise, so I drop it and call equalsIgnoreCase directly.

I keep the comparisons as they are and don't reorder them into "literal".equalsIgnoreCase(urlType). That would hide a null urlType instead of failing the way it does today. Both forms throw a NullPointerException if urlType is null, so the edit doesn't change that case. No other code needs to change. A quick check that each response type still reaches its branch, and that the toasts and parsing behave as before, is enough.